In the stores filters screen, the brand collective section disables every brand checkbox at once whenever its enabled flag is off. Only the FenriVel checkbox should be locked, while it is the one brand left; the other brands should stay tappable so users can still change their brand filters.

Right now the brand section loops over `brands` and gives each `SelectableItem` the same `raceTrackBrandSelectableEnabled` value. The comment says it plainly: brands are either all tappable or all locked together. That shared flag causes the problem. The lock is meant to keep the FenriVel brand from being dropped while it is the last one left, but it also freezes brands it has nothing to do with.

I'll move the loop into its own composable, `BrandCollectiveSectionContent`. It takes the brands, the flag, the screen instance (probably so it can still call `SelectableItem` in the screen's scope) and `onSelected`. Inside, the flag applies only to the FenriVel entry, and every other brand is always enabled. I prefer this to inlining a condition in the lambda because the per-brand choice stays in one named place and the section body stays short. I'll rewrite the comment to describe the narrower lock.

I still need to check how FenriVel is identified among the brands, by id or by label, and confirm that whatever computes the flag really means "FenriVel is the one left". A test should show two things. With the flag off, the FenriVel checkbox is disabled while the others still toggle and fire `onSelected`. With the flag on, every brand is enabled.